The audio buffer queue keeps its buffers in a raw, untyped list. Every read has to cast the element back to AudioBuffer, and the compiler raises unchecked-type warnings. Nothing stops a non-buffer object from being put in. I want the collection typed so element types are checked at compile time and the casts go away, with no change in runtime behaviour. The same cleanup is happening elsewhere in the player code.

Right now AudioBufferQueue declares buffers as a raw ArrayList with initial capacity 10. Each place that pulls an element out casts it to AudioBuffer: the byte-total loop, discardBytes reading the head with get(0), the path that returns remove(0) when the list is non-empty, and the loop that writes each buffer's data to a stream. That works, but type safety is left to convention. I'll parameterize the field as ArrayList<AudioBuffer>, use the diamond on construction, and drop each cast.

Generics are erased, so the bytecode behaviour stays the same. The null checks on get(index), the IndexOutOfBoundsException handling in the unlocked length loop, and the synchronized(this.buffers) blocks all stay as they are. Any add call that currently passes something other than an AudioBuffer would now fail to compile; I still need to check the rest of the class for such adds, but I expect none. Related classes like MultiPcmItem and PlayerProxy get the same treatment with List<String> and List<AbstractPlayer>. Tests only need to confirm that queued buffers still come back in order and that byte counts and discardBytes still behave as before.